The coroutine classes in the download code, including SetLevelCoroutine, extend a base class called onReceiveOtherAction. That name says nothing about what the class is, which makes the state machines hard to read. The base should carry a name that matches its role as a suspend lambda.

SetLevelCoroutine is built on onReceiveOtherAction(2, completion) and also implements Function2. It keeps its own label and overrides invokeSuspend. That base class stores an arity, passes the completion up to its parent, and has a one-argument constructor that passes a null completion so that toString takes the lambdaToString path. In other words, it is a suspend lambda base. Its current name is unclear and gives no hint of that role. I want to rename the class to SuspendLambda, and its parent to ContinuationImpl, rather than adding a wrapper or alias next to the old name. A second name for the same type would only spread the confusion.

The rename is purely nominal. The constructor signature (arity, completion) stays the same, so SetLevelCoroutine only needs its import and supertype updated. Its body and the arity value of 2 stay untouched. The same edit has to go into CapLevelCoroutine, AvailabilityCoroutine, EnqueueCoroutine, and probably any other subclass, so a project-wide search for onReceiveOtherAction is needed. There is no behavioural change to test. A compile of all subclasses, plus one run that confirms setLevel still applies the level, is enough.